The client's remote put takes a string as the literal file content, while callers such as the database reorganisation wizard have a script saved on this host and need to push that file to the agent's host by its path. Passing a local path should copy that file's bytes to the remote path, so the saved reorg script reaches the database's host before its job runs.

Today there are three remotePut overloads. The String one sends the string as the "input" of a put through remote. The InputStream one reads the whole stream with readAll, decodes it as ISO-8859-1 and hands that back to the String overload. The File one opens a FileInputStream and calls the stream overload. So a caller holding a local script path gets a put whose content is the path text itself. I'll repurpose the String overload to take localPath: build a File from it, open it and pass the stream and file.length() to the stream overload. The remote call with "username", "password", "put", path and "input" moves into the stream overload, which now reads the bytes itself. The File overload goes, since the path form covers it, and every chain ends in one place. A path that doesn't exist raises FileNotFoundException, an IOException that the existing catch handles. The length argument still isn't used by readAll.

Any caller passing literal content to the String overload, or passing a File, needs a look and an update. The reorg page test should start an agent and put the saved script to a host path. It should then read that file and find the generated ALTER TABLE ... MOVE TABLESPACE statement, proving the file's bytes, not its path, arrived.